The "My applications" screen shows too little. Each application card carries only the position title and a coloured stage label, and the list has no header naming who is signed in. An applicant cannot see when they applied, when an interview is booked, or any message left for them, such as a note to bring a passport. The screen should show a header with the user's name above the list. Each card should show the title with its stage, the submitted date, an interview row and the message. The error, loading, empty and retry behaviour should stay as it is today.

Today `ApplicationsLoader` picks its body with a `when` over `loadError` and `applications`. An error wins over any list still held. A null list shows a brand-coloured `CircularProgressIndicator`. An empty list shows `NoApplications(onBrowse)`. Anything else goes into a `LazyColumn` of `ApplicationStatusCard`. Each card is an `AppCard` holding one `Row`. The row has the position title, weighted to take the free width and blank when `position` is missing, and the stage text in its stage colour. Nothing else on a `JobApplication` reaches the screen, and there is no header at all. That is the whole gap: the data exists but the layout never draws it.

I could extend the inline `Row` into a `Column` by hand and add a header item to the `LazyColumn`. But the applications package already has a content composable for this screen, `ApplicationsContent`, and a card body, `ApplicationCard`. They are written in the same adapter style the rest of this module uses, the `.e(...)`/`.f(composerAdapter, 0)` calls. From how this screen would call it, kind 0 of `ApplicationsContent` looks like the list column I need: header, error card, loading box, empty card wired to onBrowse, or one `ApplicationStatusCard` per item. Reusing it keeps one definition of the layout instead of a second hand-built copy that could drift.

So `ApplicationsLoader` hands its inputs to `ApplicationsContent`. Those inputs are the view model, scope, both states, the palette, and `onBrowse` as an action. The scope and states need wrapping through holders (`o4.v.of`, `t0.V_2.of`, `a0.q_2.of`) whose names are unclear to me, but they are the conversions this call expects. `ApplicationStatusCard` keeps its stage mapping to text and colour and passes the application with that text and colour to `ApplicationCard`, which draws the title with the stage badge. It passes the colour as `color.value.toLong()`, so I should confirm that this is the encoding `ApplicationCard` decodes. Once the screen stops using `ApplicationsError` and `NoApplications`, they have no callers, so I delete them with their `Inbox`, `stringResource` and `R` imports. The now-unused `LazyColumn`, `items`, `fillMaxWidth` and `CircularProgressIndicator` imports go too.

I need to check a few edge cases inside `ApplicationsContent` rather than assume them. Is the error still checked before a held list, so that a failed refresh over three items shows only the error? Does retry still relaunch `fetchApplications` without touching the refreshing flag? Is null still kept apart from an empty list, so loading and "no applications" stay distinct? A missing position should still give an empty title instead of a crash. Cards with no interview or no message should probably drop those rows rather than show blank labels. This is worth confirming against the seeded data.

The instrumented test for the applicant flow should pin down the new content. "My applications" should now appear twice, probably once in the top bar and once in the new header, so I assert that count is 2 with `assertCountEquals`. The signed-in name, "Alex Applicant", should appear. There should be a "Submitted" date line and an "Interview: " row, both matched by substring because the dates vary. The exact message text, "Please bring your passport to the interview.", should show. The existing checks for "Security Guard" and the "Interview" stage stay.